The payment methods screen creates a new presenter every time one is requested, so the fragment's code cannot reliably hold the same presenter the MVP base class is using. Make the fragment keep one presenter instance, and have it ready once the view is created.

Right now `createPresenter()` in PaymentMethodsFragment returns a fresh `PaymentMethodsPresenter` on each call. The fragment keeps no reference to it. Any call beyond the base class's own would make an unrelated presenter, so the fragment has no safe way to reach the one the base class attached. I want a single instance per fragment. I'll store it in a private `presenter` field and build it lazily in `createPresenter()`. Repeated calls then return the same object.

I'll also call `createPresenter()` early in `onViewCreated`, right after super. That way the field is set before the views are bound and before anything uses the presenter. I don't know exactly when BaseMvpFragment calls `createPresenter()`, so that still needs a look. With lazy creation the order doesn't matter, because either path produces the same object. A test should check that two calls to `createPresenter()` return the same instance and that the field is set after `onViewCreated`.